In the order list, each unpaid order shows a payment countdown. When a row is bound again, for example after scrolling away and back or after the list is refreshed in place, its countdown jumps back to the order's full left time instead of continuing. Users then see more time to pay than they really have. The countdown should keep running against a fixed end. A row that comes back into view should show only what is left, and an order whose time has already run out should show no timer.

Right now `convert` checks `item.getLeftTime() > 0` and calls `CountdownView.start(item.getLeftTime() * 1000)` on every bind. `leftTime` is a snapshot in seconds from when the order was loaded, and nothing lowers it while the timer runs. The only place it changes is `onEnd`, which sets it to 0. So any bind that happens before the timer ends starts the view again from the original value. The comment in `onEnd` says zeroing prevents a restart, but that only covers binds after the end, not the ones before it.

My fix is to record, the first time I see each order, when its countdown ends: `SystemClock.elapsedRealtime() + leftTime * 1000L`. I keep these end times in a map inside the adapter, keyed by the `OrderBean`. On each bind I take the remaining time as end minus now. If it is positive I show the timer and start it with that value. Otherwise I hide the timer and its icon. I use `elapsedRealtime` because it is monotonic and does not move when the user changes the wall clock. The `1000L` keeps the multiplication in long arithmetic. I considered lowering `leftTime` on the bean from a tick listener. That would mean writing to the model every second and would still lose whatever time passes while the row is off screen and no view is ticking, so a fixed end point is simpler and exact.

Some edge cases. Map lookup depends on how `OrderBean` implements equality, and that still needs a look. If it uses identity, a reload that returns new bean objects gets new end times taken from the server's new `leftTime`, which is what I want. `onEnd` still sets `leftTime` to 0 so that later taps go to the timeout page. After the end, the stored end time is already in the past, so a rebind hides the timer anyway. I need to reword the `onEnd` comment so it no longer claims that zeroing prevents a restart. The map keeps one entry per order shown, which is small.

The test should bind an order, read the row's `getRemainTime()`, advance the main looper by 30 seconds, and force a rebind with `notifyDataSetChanged`. It should then check that the new remaining time is at most the first value minus 30000, which shows the countdown continued rather than restarted.